When a digit is typed in the middle of a mobile number that is already formatted with spaces, the cursor ends up in the wrong place. For example, typing after the first digit of "138 1234" jumps the cursor past the new digit. The cursor should stay right after the digit just typed.

In the `isChanged` branch, the watcher takes `location` from `mEditText.getSelectionEnd()`, strips every space from `buffer`, and re-inserts the grouping spaces. When the new text has more spaces than before (`konggeNumberC > konggeNumberB`), it shifts `location` forward by that difference. That only holds when the new spaces all land before the cursor, which is the case when typing at the end. Typing inside the number adds a space somewhere after the cursor, and the cursor is still pushed forward. So "138 1234" with "5" inserted at position 1 gives "153 8123 4", and the cursor lands at 3 instead of 2.

Counting spaces on either side of the cursor would be fiddly. Instead, before stripping, I count the non-space characters in front of `location`, clamped to the buffer length. After reformatting, I walk the new buffer until that many non-space characters have passed, and I put the cursor there. The same check on space counts still triggers this, so the other paths keep their current behaviour.

A test should pin down the example above: the text becomes "153 8123 4" and `getSelectionEnd()` is 2.